Editing one's resume without choosing a new photo has no test today. Only the path with a new photo is covered. We want a check that saving without a photo still succeeds, shows the "保存成功" toast and closes the form. The stored record must carry both the edited text and the sex shown on the form, so this common path cannot quietly drop fields.

The existing test in AlterinfoActivityTest covers the path where a new photo is picked. It only sends the resume when the form is filled and the photo uploads. The other path, saving with no new photo, is what most edits go through, and nothing pins it down. A failure there, such as skipping the save, leaving the form open or sending the sex field empty, would go unnoticed. I am only adding a test, not changing the activity. It uses its own phone number, 13906000103, so its account does not clash with the photo test's 13906000102.

The test opens AlterinfoActivity from home and fills in the ID number, job years, resume ("Plasterer") and project introduction. It taps tv_right1 and waits up to 5000 ms for the form to finish. Then it checks the success toast and reads the record back through qryMineInfo using the stored workerId. A finished form alone proves little, so the test checks the data read back. It expects "Plasterer" and "workerSex":1. The 1 is probably the code for the sex the form shows by default, but I still need to confirm that mapping.